Several helpers in Util misbehave, and the unit tests do not catch any of it. checkAndroidVersion rejects a release like "4.0" and a single-number release like "15". The backend-detection socket can hang forever when the player connects and closes without sending anything. loadHttpImageFileAndSaved can save an empty file when the body arrives late, and leaves a partial file behind when the connection drops. A GET through UrlConnectionRequester puts its parameters in a body instead of the query string. These need fixing, and the tests should pin each behaviour exactly.

In checkAndroidVersion, the release string is split on dots and the major and minor parts are tested on their own. Any minor below 3 gives false, even when the major is 4 or higher, so "4.0" is rejected. A release with no dot, such as "15", has fewer than two parts and also gives false. The rule I want is: false when major < 2, or when major is 2 and minor < 3. A lone number should be read as that number with minor 0. The test should check three cases: the default Robolectric release passes, "4.0" passes and "2.2" still fails, the last two set with ShadowBuild.setVersionRelease.

The detection thread reads from the accepted socket in a loop that runs while bytesRead <= 0. At end of stream, read returns -1 every time, so a client that connects and closes without sending spins that thread forever and the socket is never released. One read is enough: if it returns -1, treat the head as empty and let the normal path close things down. To test this, I set a single-number release, call Util.isOpenCore() and expect false. Then I connect to Util._socketPort and close without sending. After that I poll for up to 50 attempts, 100 ms apart, until a connect fails with ConnectException. A socket that is still open after that means the fix failed.

loadHttpImageFileAndSaved sizes its buffer from is.available(). When the body has not arrived yet, that is probably 0. A read into a zero-length array returns 0, the loop ends at once, and the file is written empty. I will use a fixed 4096-byte buffer instead. When an IOException happens partway through, the streams are not closed and the partial file stays. Judging by how the helper is used, a file left there probably makes later calls skip the download. So on failure I close both streams and delete the file. The test reuses the existing delayed "/late" endpoint with a real Activity from Robolectric.buildActivity, and expects true and a 20000-byte file. A "/cut" endpoint writes 100 bytes and then throws. For that one I expect false and no cut.png.

For UrlConnectionRequester, a GET with a body is wrong. I will append the parameters to the URL after '?' and stop enabling output. The current test only checks that the response ends with "data=2", which would pass whether the data arrived as a body or as a query. I will tighten it to an exact "GET data=2", which probably reflects how the echo handler prints method, query and body. The POST assertion stays as it is.

This file needs new imports for Activity, Robolectric, ShadowBuild, Socket and ConnectException. The Util and UrlConnectionRequester fixes themselves live in their own sources. While I am there, closing streams and disconnecting connections in those paths also needs a look.